The my-code page currently assembles its own top section. It shows a plain title, a plain lead line, and the address drawn as a button that copies it when tapped. That top section does not match the header used elsewhere in the app, which also shows my avatar. The page should open with that same standard header: my avatar, the title, my address (still copied when tapped) and the lead, followed by the QR code, share and close as they are now. This keeps the page consistent with the rest of the app.

Right now MyCode builds its Column by hand. It emits text for R.string.you_title and for R.string.you_lead, then a Widgets.Button whose content is ContentRenderer kind 0 over the address and whose action calls NewChatActions.copyAddress. After that come the QR image, the share text button and close. The header body, ComposeBlockLambda kind 0, already exists and draws my avatar, the title, the address with tap-to-copy, and the lead. The page only reimplemented part of it because the class comment listed that lambda as not yet built. That comment is now out of date.

I'll replace the two texts and the button with a single call that constructs ComposeBlockLambda with a null first argument, the current colour scheme and the address, with kind byte 0. I'll invoke it with SearchScope.instance, the inner composer and 0. The colours come from the inner composer via consume(ThemeLocals.THEME), cast to AppTheme, so the header follows the active theme. I'm reusing the lambda rather than adding an avatar to the hand-built version. Otherwise the two copies of the header would drift apart, and the copy action and string choices would be duplicated. What the null first argument means is unclear to me, and I still need to check what the lambda does with it. I also need to confirm that the lambda's copy action reaches the same clipboard path that copyAddress uses.

The QR image, share and close stay as they are. The class-level and method Javadoc both need rewording: the first should drop ComposeBlockLambda 0 from the list of missing bodies, and the second should describe the header. A test should render MyCode and pin down four things: the avatar, title, address and lead appear in that order above the QR code; tapping the address still copies it; the colours follow the theme; and share and close behave unchanged.